The field in LatexUpdateListener that holds its ButtonMathBinding is named equationItem. That name suggests an EquationItem model, but the field holds a view binding, which misleads anyone reading the listener. It should be renamed to describe what it holds, and behaviour must stay the same.

LatexUpdateListener receives LaTeX text through its change callback. It pushes that text into the mathView of a ButtonMathBinding and then calls CalculatorFragment.updateVariableList on the owner's fragment. The binding is stored in a public final field called equationItem. The view model already uses EquationItem for the actual equation objects, so the name suggests the listener holds a model when it really holds row views. I plan to rename the field to views, because the binding is just a bundle of views. I'll leave the constructor parameter name and the callback logic untouched. The same kind of cleanup also touches CalculatorFragment and CalculatorViewModel, and those renames don't depend on this one.

The field is public, so other code could read it directly. Before renaming, I need to search the project for any other reference to equationItem on this class and update each one. The change is purely a rename, so behaviour should not change. A test would check that a change event still sets the LaTeX on mathView and still triggers the variable list refresh.